When a membership enquiry fails to send, the user gets no feedback. The loader just closes and the form looks exactly as before, so people assume it worked or get stuck. The failure should show an alert saying the message was not sent, with the form keeping its fields for another try. This applies both to the standalone enquiry screen and to the form inside the main screen. A second problem: if the "enquiry sent" confirmation arrives while the enquiry screen is in the background, it must not crash or disappear. It should be showing when the user returns.

Today `messageNOTSent` in `MembershipEnquiryPresenter` only calls `LoaderFragment.dismiss(mView)`. The model's `onFailed` callbacks drop the error code and message and call that method, so a failed send has no visible result. The success path in `MembershipEnquiryActivity` and in `MainActivity.messageSent` uses `DialogFragment.show(...)`. That is a plain commit, so if the answer comes back after the activity has saved its state, the commit throws. The confirmation can then never reach the user.

For the failure case I'll have `messageNOTSent` call `showAlertDialog(R.string.contact_message_not_sent)` after dismissing the loader. In the presenter variant that can outlive its view, I guard the call with `mView.getContext() != null`, so a late failure after detach does nothing. I'll also update the comments in the model so they no longer say the presenter only closes the loader.

For the success dialog, I could keep a "pending confirmation" flag and show the dialog in `onResume`. Adding the fragment through a transaction with `commitAllowingStateLoss` is simpler. The fragment is attached to the manager once the transaction runs, and its dialog appears when the activity resumes. If the activity is destroyed first, the dialog is dropped, and that is acceptable for a one-off confirmation. The fragment keeps the "membershipEnquiryDialog" tag, so the tests and any lookups by tag still find it. `MainActivity` gets the same treatment so the two entry points behave alike.

The tests in `MembershipJobsTest` need a way to make the stub server fail. Clearing the email field and submitting probably does that, because the server likely rejects an enquiry without an email. The tests should then assert that the alert sub-heading reads `contact_message_not_sent`. They dismiss it with `yes_button`, refill the email and submit again to reach the success dialog.

Timing and leftover dialogs matter here. In the rejoin flow the form is filled from the server once the loader closes. I must wait until "LOADER_DIALOG" is gone before typing, or the late fill could overwrite my input. In the main-screen test the earlier `membership_enquiry_phone_required` alert has to be dismissed before the next submit, so `dialogText` reads the new alert and not the stale one.

For the background case, I'll build a second `MembershipEnquiryActivity` with Robolectric from the same intent and run `setup()`. I fill in the phone and message, click submit, then pause it, save its instance state and stop it before the server answers. After waiting until the "membershipEnquiryDialog" fragment exists, I start and resume the activity. I then assert that the fragment's dialog is showing. This pins down both halves: no exception when committing after state save, and a visible confirmation on return.